Hotel receptions (job 11, type 1) and folio transfers each have a gap. A bad debt taken on a hotel reception is written the banquet way rather than as a hotel payment. A folio whose only remaining activity is a transfer out is not counted as a folio in use, so the reception's lowest active folio comes out wrong. Bad debt on a hotel reception should be recorded on the right folio, lock that folio, and cancel cleanly. Folios emptied by a transfer out should still count. The transfer and hotel-reception tests need to cover both.

When `bqDebt` runs, it sets the pay method to code -2, "坏账", and then always hands off to `bllBanquetPayment.addBqPayment`. That is right for banquet receptions. For receptionType 1 it is wrong, because signing on a hotel reception already uses `addHotelPayment`. I'm routing type 1 through `addHotelPayment` so bad debt follows the same path as hotel signing. Separately, the folio list in `ITbpaymentService.FOLIOS` is built only from payments, consume lines and bill details. A folio whose lines have all been transferred out leaves a roll record and nothing else, so that folio disappears from `getReceptionPageNumberList`. It probably also disappears from the minimum-activity lookup.

For the transfer test I extend the existing scenario. I take the source's remaining first line and move it onto folio 3 with `updateReceptionDetailFolio`, then transfer it to the target as type 3. At that point folio 3 holds nothing but the transfer out, so `getMinActivityFolio(source, 3)` must return 3. That asserts the roll table now feeds the folio union. The later checks run after the target is checked out. One of them used to re-read `lineId(source, 0)`, but that line has just been transferred away. So the "transfer into a checked-out reception returns 0" check should use the line already moved earlier in the test, which still points at a real detail row. The -1 check for a nonexistent id stays as it is.

For the hotel reception test, I rename the test to cover bad debt and keep signing and cancelling on channel credit as they are. Then I take a 1500 bad debt on folio 3 and expect a result of 1. I expect a `payment` row for that reception on receptionPageNumber 3 with paymethodCode -2 and amount 1500. `getLockByReceptionId` should then report folios 1 and 3, which shows the debt folio is locked alongside the signed one. Cancelling with the folio set to 3 should return 1 and bring the sum of -2 amounts back to 0. That checks that the cancel offsets the debt instead of leaving it behind.

In the breakfast test I drop the inline creation of the 早餐 type and the 包价早餐 item. I still need to confirm that the shared setup in `BanquetTestBase`, or the hotel stay fixture, provides the package breakfast item. Otherwise this test would depend on test order.

Related changes land elsewhere. Signing now marks items paid only after the credit checks pass. `banquetConsume` flips a negative amount before calling refund. The folio union also includes `teroll`. Those have their own tests. This file only needs to pin down hotel bad debt and folios that have only a transfer out.